The shared UI helper names do not say what the helpers do. `dismissWhenStarted` ties a snackbar to a fragment's lifecycle, but its name reads like a one-time dismissal rule, so callers misread it. The helpers need names that describe their behaviour, and every caller must be updated so the build still passes.

In CampaignCallback, both login-result branches build an optional snackbar. Each branch then passes it, with `fragment.lifecycle` and the `"<get-lifecycle>(...)"` label, to `UiHelpers.dismissWhenStarted`. The same call appears in CategoryCouponCallback, CampaignAction, DetailActionFunction and the CouponListFragment `showSnackbar` extension. Other helpers are being renamed in the same pass: `sizeInPx` becomes `toDimension` and `showImage` becomes `setImageWithVisibility`. The new name here is `bindSnackbarLifecycle`, because the helper attaches the snackbar to the lifecycle rather than dismissing it at one moment.

I am renaming the helper in place. A deprecated alias that keeps the old name would leave the misleading name callable. The argument order and the odd label string stay the same, so only the identifier changes at each call site. The `snackbar?.let` guard stays, and so does the later refresh, which runs whether or not a notice was shown. I still need to search the whole project for any remaining `dismissWhenStarted` callers. A test should check that the snackbar is still dismissed when the lifecycle ends, exactly as before the rename.